Every call to DiskCacheWrapper.getInstance() builds a fresh wrapper and a fresh disk cache provider, so callers never share a cache and each pays the setup cost again. getInstance() should hand back one shared wrapper, created on first use, so all callers see the same cache.

Right now getInstance() just returns new DiskCacheWrapper(), and its own doc comment admits that a new provider is built each time. The name promises a shared instance, but callers get separate wrappers, each with its own DiskCacheProvider. Any state held in one provider is invisible to the others, and the construction work is repeated.

I'll keep the static getInstance() signature so no call site has to change. I'll add a static field that holds the instance and create it lazily on the first call. The creation goes inside a check that is synchronized on the class, with the null test repeated inside the lock, so concurrent first calls don't each build their own copy. Whether that field also needs to be volatile still needs a look. I'll also update the doc comment.

I should check whether anything else calls the constructor directly, since that would still produce separate instances. A test should confirm that two calls to getInstance() return the same object, including calls made from several threads at once.